Converting blobs to XML and reports breaks in several ways. On Linux, descriptor folders come out with a literal backslash in their names. Calculator lists and nameless version-2 descriptors can crash the export. Event lists get padded with too many blank entries. Event indexes of 10 or more are mishandled. A relative descriptor passed by the caller is dropped when the report configuration names none. XML is written in the platform charset. Zip and file write failures vanish without any message. I want correct, portable output, and every write failure reported in the result bean's exceptions.

The event-list padding is the first problem. The guard `(i = elv.size()) < events.size()` already knows how many values exist, but the loop then resets `i` to 0 and adds `events.size()` blanks. A partly filled list therefore grows past the number of events. I'll start the loop at the existing size, or at 0 when `elv` is null, so it only fills the gap. Just below that, `name.trim()` throws when an event has no EVENT_NAME. A null name should become an empty string.

The blob-to-XML export has several small faults. For the calculator list case (1094932034) the code reads `fileNameElement = ee.getValue(0)` without ever setting `ee` in that branch. It uses whatever `ee` holds from before, which may be stale or null. I'll assign it from `e.getEventDataList().get(0)` there, the same way the case probably ought to have done from the start. In the descriptor case, `fileNameElement = ee.getValue(0)` sits after the block that handles `ee`. A version-2 descriptor element without a name probably never enters that block, so the read fails. Moving the assignment inside the block fixes that case. The descriptor subfolders are built with a hardcoded `"BlobDescriptor\\DDD"` and similar strings. On Unix that produces one directory whose name contains a backslash. I'll join them with `System.getProperty("file.separator")` instead of changing them to forward slashes, so Windows output stays as it is. The XML text is written with `getBytes()` in the platform default charset. I'll write UTF-8 so the files read the same on every machine. Whether the emitted XML declaration agrees with that still needs a look.

Error reporting is silent. The zip writer's catch block just returns false, and the XML file write only prints to stderr. Both should add a message to EXCEPTIONS on `contentBean` that names the zip or file, so callers can see what failed. I'll keep the return value and the stderr line unchanged.

Descriptor resolution has a bug in two places: the report path and the value-extraction path. Inside `if (!f.isAbsolute())`, `desc` is reassigned from `contentBean.getStringValue(DESCRIPTOR,0)`. That discards the `desc` just computed, which may be the caller's descriptor used because the configuration names none. The code then resolves the wrong path, possibly a null one. Dropping that reassignment lets the code resolve the relative path it already has against the working directory.

Event indexes use `EVENT_LIST_INDEX==[0-9]`. With `matches`, an index like 12 is not recognised as an event-list index at all. With `replaceFirst`, only the first digit is replaced, which leaves trailing digits. I'll use `[0-9]+` in all three spots. Also, `parser` is declared outside the per-field loop and never cleared. A field without an index could reuse the previous field's parser, so I'll reset it to null at the top of each pass.

Tests should cover several cases. Converting a Metro descriptor should land it under `BlobDescriptor/Metro/` on Unix. A blob holding a calculator list, plus a descriptor element with version 2 and no name, should still convert and produce `CalculatorList/sum.xml` with CALC_NAME "sum". A blob2report run should use a configuration without a descriptor, pass a relative `_DESCRIPTOR` from the caller, and check the extracted VALUE. It would also be worth covering an index of 10 or more and a list that needs partial padding.